The care collection screens no longer line up with the shared solution cards, header and carousel they render through. The mappers and previews still fill those models by their old field names. The wanted outcome is that care collection solutions and recommended solutions fill the shared models correctly, so the module builds and keeps its current links, icons and behaviour.

Today the mapper turns a CareCollectionSolution into a solution UI model. It puts deeplinkUrl into deepLinkUrl and stores the result of getIndicatorIcon in imageIndicatorResId. The recommended-solution mapper runs deepLinkUrl through updateDeeplinkUrl, leaves recommendedFor empty and passes useRecommendedExternalIcon straight through. The models these screens now use probably name those fields url, solutionIndicatorIcon, additionalDetails and enableSquareCroppedIcon. I'll map to those names directly. An adapter or a local copy of the old models would only leave two parallel shapes to keep in sync.

The values must not change. updateDeeplinkUrl still applies to recommended items, getIndicatorIcon still gets deeplinkUrl and useExternalIcon, and the extra-details list stays empty. The least certain part is the icon flag, which now goes into a square-cropped-icon option. I still need to check that this produces the same visual result the external-icon flag did. The comment should refer to additionalDetails. Previews that call HeaderTitle and SimpleCardCarousel also need the new argument names. Mapper tests should pin down the url value, the indicator choice, the empty details list and that the flag passes through unchanged.